The startup test for a fresh install checks that the install report carries its referrer attribution and the BLACK traffic state, and that a black-flow user gets the trigger notification on leaving the app. It says nothing about push registration. The app is supposed to send its Firebase Cloud Messaging token to the backend at startup, together with the device language, and to subscribe to the general topic. If that breaks, users silently stop getting pushes. The test should cover this path end to end against the local server, without needing Google's servers or Play services.

Today the test builds MainActivity under Robolectric against the local GarneNo server. It idles the main looper until an install report has arrived and GarneNoAppSignals.isBlackFlow(app) is true, or until a 20-second deadline passes. Then it checks the report's referrer and trafficState, pauses and stops the activity, and expects the PNC notification. The FCM startup sync also runs in that same launch, but nothing observes it. Under Robolectric, FirebaseMessaging would need a real Firebase app and Play services, so it probably cannot produce a token here at all.

Rather than adding a test-only hook in the app code, I want to replace FirebaseMessaging itself with a Robolectric shadow. It hands out one random token per run and records topic subscriptions, so the production sync code runs unchanged. Its getInstance builds an instance without calling the real constructor, and calls the class's `$$robo$init` method, which I rely on but whose behaviour I only know well enough to use. To apply it, I name the shadow in @Config(shadows = ...) on the test class and list com.google.firebase.messaging in instrumentedPackages, because Firebase classes are not instrumented by default.

The wait loop must also hold until the server's fcmTokens is non-empty. Otherwise the assertions could run before the token, which may be fetched asynchronously, has been posted. The deadline stays as it is, so a missing token fails the test on the assertions instead of hanging.

After the loop, the test should check several things. The server received exactly one token report, and single() also catches a duplicate post. That report's token equals the shadow's token, so the app is not sending something else. Its locale equals Locale.getDefault().language. The shadow's recorded topics include "tpc_all". Because the topics set is shared across the process, containment is the right check, not equality. I'll rename the test method to say that the FCM token is part of what a new install reports.